The connectivity receiver that schedules the daily notice alarm is hard to read because of its local names. The field holding the connectivity action is called `notify`, which sounds like a notification call. The saved notice is `no`, and the service intent is `intent1`, names that say nothing about what they hold. Anyone maintaining the alarm logic has to decode these names first. The names should state their purpose, and the receiver's behaviour must not change: same action check, same hour comparison, same alarm time, same extras, same PendingIntent.

Right now `onReceive` compares the intent's action against a field named `notify`, which holds `ConnectivityManager.CONNECTIVITY_ACTION`, and checks `CheckNetUtils.isNetworkConnected`. Then it reads the saved `Notices` from `HeartManager.getClockTime` into `no`. If the current hour is `<=` `no.hour`, it sets the calendar to that hour and `no.monute`, builds `intent1` for `OtopGameService` with the notice extra and the `NOTICES_FILTER` action, wraps it with request code 0, and sets an RTC_WAKEUP alarm. The logic is fine. The names are the problem: `notify` reads like `NotificationManager.notify`, and `no` and `intent1` are placeholders.

I'm renaming only, to `connectivityAction`, `notices` and `serviceIntent`. I'm not restructuring or turning the field into a constant, because the goal is readability with identical behaviour. A bigger change would mix intent into what should be a trivially reviewable edit. `notices` doesn't collide with anything in scope, since the extra key is the string "notices" and not an identifier. `serviceIntent` is distinct from the `intent` parameter, which was presumably why `intent1` existed. The field `connectivityAction` is package-private, so before renaming I should probably check that nothing else in the package reads `notify`. The `monute` field on `Notices` belongs to another class and I'm leaving it alone. Related cleanups elsewhere, such as `NOTIFICATION_FLAG` becoming `NOTIFICATION_ID` in the service, are separate renames of the same kind.

The things that have to stay fixed are the `<=` hour comparison, request code 0 with flags 0 (so a reconnect replaces the earlier alarm rather than adding one), and the "notices" extra key the service reads. A test should confirm that a connectivity broadcast while connected, with an hour at or before the saved one, schedules one alarm targeting `OtopGameService` with the `NOTICES_FILTER` action. It should also confirm that a non-connectivity action schedules nothing.